Screens that extend the MQTT base activity lose their connection to the IoT service whenever they go to the background. When they come back to the front they have no service link at first. The link should last for the whole life of the screen, so a resumed screen can use the service right away.

Right now MqttActivity binds to SCIotService in onStart. In onStop it unbinds, clears the bound flag and sets iotService to null. So every time the activity leaves the foreground its service reference is dropped. On return, onResume runs before onServiceConnected has fired again, so subclasses that touch iotService there find it null. I'll move the bind into onCreate, right after mainHandler is set up. The unbind, the flag reset and the nulling of iotService go into onDestroy, alongside hideProgress, so binding follows the create/destroy lifecycle.

The bound flag still guards unbinding when bindService returned false. The tradeoff is that the service stays bound while the screen is hidden. That is acceptable for a long-lived MQTT link. Subclasses that override onStart or onStop and expect the connection to come and go probably need a look. A test should check that after a stop/start cycle iotService is still set at resume, and that unbindService happens only once, on destroy.